The local names in the settings dialog setup are too short to be clear. `lif` and `vg` say nothing about what they hold, and `vg` suggests a ViewGroup while it is declared as a View. The code should read plainly for anyone who maintains this Xposed module, with names that say what each value is. The dialog must look and behave exactly as it does now.

Right now the receiver gets the module's resources through XModuleResources. It inflates the settings layout with a LayoutInflater built from hook.activity, held in `lif`, and keeps the result in `vg`. It then finds the switch, the rate EditText and the save button on `vg`, and passes `vg` to AlertDialog.Builder.setView. Nothing is broken. The problem is that `lif` is unclear, and `vg` reads like a ViewGroup even though it is typed as View. I'll rename them to `inflater` and `settingsView`, which say what they hold. The alternative is to fix only `vg` by changing its type to ViewGroup, but that changes a declared type for no behavioural reason, so a plain rename is the smaller and more honest fix.

Both are method locals, so no other file depends on them. I still need to update every use: the inflate call, the three findViewById calls including the save-button one, and the setView call. The same naming cleanup is going on elsewhere in the module, for example `iconId` becoming `layoutId` and `ScreenHook` becoming `screenHook`, so this fits that effort. Behaviour stays the same. The MX-only switch visibility, the rate formatting with Locale.ROOT, and the dialog title and button are untouched. No new test is needed. A manual check is enough: the dialog should still open, show the rate, and save.